In the combat bot, the name `aimAt` means two different things. Inside the bot it only stores a movement destination and never turns the sprite. Elsewhere in the game, "aim at" is meant to turn a creature to face something, and the bot does that through `faceToward`. This makes the bot's code misleading and easy to misuse. The bot should use the game's standard aim call when it or an enemy turns to face someone, and the helper that only sets a movement destination should have a name that says so. In-game behaviour should not change.

Right now CombatBot has a private `aimAt(Point)` that only copies the point's x and y into `targetX` and `targetY`. It is the destination-setting step used by the chase case in the state switch, by `nextWaypoint` when it walks `pathPoints`, by the return-to-base branch with `route.getBaseCenter()`, and by the pursuit logic that targets `currentTarget` or `scratchPoint`. Real facing is done elsewhere. `faceTarget` calls `faceToward(target)`, and the attack setup calls `enemy.faceToward(this)` when `enemy.dataBytes` is null. I want these facing calls to use the shared `aimAt`, which is probably the facing routine the base types already provide.

I can't just switch the facing calls and keep the private helper's name. `currentTarget` is passed to the private `aimAt(Point)`, so creatures are probably Point subtypes. If the private method stays, a call like `aimAt(target)` inside `faceTarget` would most likely resolve to it. The bot would then quietly set a waypoint and never turn. That is why the helper has to be renamed first. `setWaypoint` says what it does, which is record where the bot should steer next. Each of its callers must be renamed at the same time, or the build or the behaviour breaks. The `enemy.aimAt(this)` call is made on another object, so the private method doesn't affect it. I still need to check that `aimAt` on the base type turns the creature the same way `faceToward` does.

There is no new logic here, so a test should show that nothing changed. A bot chasing a visible target still steers straight to it. Path following still moves through the path points in order. The return-to-base branch still aims at the base center. When an attack starts, the bot and an enemy without `dataBytes` still turn to face each other, keeping the same frame and expression setup.